The device detail view model is out of step with the rest of the MQTT layer. It still refers to the old shared MQTT manager and to the old mapper object for turning HTTP models into MQTT messages, while the control fragment already talks to `MqttEagleManager`. It also calls its LiveData and disposables through short, unclear method names. As a result it does not line up with the current MQTT and conversion code and is hard to read.

It should use the current manager and converters, with every observable value, listener and cleanup behaving exactly as before.

This view model registers an MQTT listener on the shared manager in `init` and removes it in `onCleared`. It routes incoming messages by `cmdId`: 100 control, 211 setting, 210 status, 200 snow report, and 20 online status, where type 1 drives `modeLiveData` and type 2 drives `onlineLiveData`. It also loads the status report, snow report, max CADR, weather and bind state over HTTP. It mirrors the HTTP results into the manager's cached control, setting and status. When the MQTT connection is up and the app is in the foreground, it asks for a two-second report interval.

The problem is the names it uses. It still calls `MqttManager`, while `EagleControlFragment` already calls `MqttEagleManager.instance`. It converts through static calls on `MqttMapper`. It asks `LoadStates` for states through getter methods. It pushes values with `i(...)` and `k(...)` and manages the `CompositeDisposable` with `c(...)` and `d()`. The reason for these short names is unclear. To rewrite them I have to work out from context what each one does.

That reading has to be exact. `i` is only called from the MQTT listener, which probably runs off the main thread, so it corresponds to `postValue`. `k` is called from the HTTP and Rx callbacks, so it corresponds to `setValue`. `c` adds a disposable and `d` disposes them all in `onCleared`.

I won't make everything `postValue` just to be safe. Delivery timing would change and back-to-back values could merge, so each call gets the same kind it has now. The conversions become receiver-style extension calls, such as `statusReport.toMqttEagleSetting(...)` and `mqttStatusReport.toMqttEagleControl()`, matching what the fragment now uses. The report-interval request moves to `sendSnowReportInterval`. I still need to confirm that it publishes the same `MqttReportInterval` the old method did.

There are a few edge cases. The unchecked casts by `cmdId` stay as they are. `maxRetry == 2` must still switch the interval type to 10000. Mode values must stay the same: 1 for snow online, 0 for bound but offline, 2 for unbound. CADR and AQI must still post -1 on failure, and CADR posts null when the list is empty. `LoadStates.loadingState` and `errorState` are read as properties and then have `value` set to the bind id. Whether they are shared instances depends on the `LoadStates` implementation. Either way I keep the same read-then-set pattern so the flow stays the same. The `setValue` calls in Rx consumers assume those consumers run on the main thread. I'm not changing any schedulers, but that assumption deserves a look.

Outside this file, `EagleControlFragment` has to switch its five `MqttMapper.toMqttEagleControl(report)` calls to `report.toMqttEagleControl()`. Any other caller of `MqttMapper` or `MqttManager` probably needs the same change. I still need to search the project for them.

A test should pin down several things:
- Each `cmdId` lands on the right LiveData through the listener.
- Online status type 1 produces the expected mode.
- `handleHasBindSnow` sets mode 0 or 2 depending on `isBind`.
- `bindDevice` emits a loading state carrying the id, then success with a network or an error state carrying the id without one.
- The CADR and weather failure paths post -1.
- `onCleared` removes the listener from `MqttEagleManager` and disposes the subscriptions.